When the flower type list screen is recreated, for example after a rotation, the tag URL gets the API prefix a second time. The list then loads from a broken address. A recreated screen should keep requesting the same URL it used at first launch.

In initData, when Type is 0, typeUrl holds only a tag id. The method turns it into a full URL by prepending the getTagResourceList API path. Both Type and typeUrl are static fields, so they outlive the activity instance. When the screen is recreated, initData runs again with Type still 0. It then prefixes an already-full URL and requests a doubled address. The existing comment already describes this hazard.

The smallest fix is to set Type to 1 right after prefixing. Since Type is static like typeUrl, the two stay consistent across re-entry, and the guard then skips the prefix. I could instead check whether typeUrl already starts with the prefix. I'd rather not rely on string sniffing, and keeping the flag in step with the URL is clearer. Probably the callers reset Type whenever they set a new bare tag id, but that still needs a look. A test should launch the screen with a tag id, recreate it, and assert that typeUrl is unchanged and still ends with the tag id.